The config editor has three paste and escape quirks that should be fixed. Pasting text onto a Boolean field can turn it on but never off: "true" sets it, and "false" is ignored. Pasting text onto a map entry to rename its key replaces an existing entry silently when the text matches another key, which loses data. And Escape only closes a popup window first when its class name contains "popup" in lowercase, so other popups get skipped and the whole editor closes. Pasting "false" should clear the flag, renaming onto an existing key should do nothing, and Escape should close any popup first.

In the clipboard paste handling, a String clipboard is trimmed first. For a Boolean field the code only calls fh.field.set(fh.object, true) when the text equals "true" ignoring case. Paste is therefore one-directional for booleans. I want both "true" and "false" (any case) to be accepted, and the field set to Boolean.parseBoolean(s). Anything else still leaves the field unchanged, the same way a number that fails to parse does. I am keeping the strict two-word check on purpose. Calling parseBoolean on arbitrary text would quietly turn a stray paste into false, which I don't want.

For map keys, a String clipboard puts the held value under the new key and then removes the old key. If the clipboard text is already a key in the map, that put overwrites the other entry's value. The rename then deletes the old key, and one entry is gone. The fix is to add a containsKey check on the parent map to the String branch, so that an existing key leaves the map as it is. One edge case: pasting the entry's own key name would otherwise put and then remove the same key, which deletes the entry. The guard blocks that case too. The lookup uses the clipboard object while the put uses clipboard.toString(). For a String these are the same, so it is fine. The surrounding comment should say that an existing key is left alone.

In method_25419, popups are detected with getClass().getName().contains("popup"), which is case-sensitive on the fully qualified name. This probably works only when the package path happens to be lowercase. A class such as WindowPopup might only match through its package name. I'll lowercase the name before the check so "Popup" in any case matches, and update the comment to match.

Tests should cover these cases. Pasting "TRUE" and then "false" on the disabled field flips it on and then off. Pasting a key name that already exists leaves the map unchanged and does not merge or drop that array. Opening a WindowPopup and pressing Escape removes only the popup and leaves the editor as the current screen, and a second Escape closes the editor.